In AdListenerRegistry, the parameter of attachListeners has the same name as its type, zzk. That makes the method and its Javadoc hard to read. Give the parameter a descriptive name that says what it is, the ad loader that listeners are attached to, without changing behavior.

Right now attachListeners takes a parameter named zzk of type zzk. It calls zza on it for each listener field that is not null, and it wraps only adListener in an AdListenerProxy. Because the variable and the type share one name, every line reads as if zza is being called statically on the class. The Javadoc has the same problem: "the others go to zzk as given" says nothing about what the object is.

The type name is unclear, but renaming it would touch other files, so I'll leave it. I'll rename only the local parameter to adLoader and update the comment to match. This is a pure rename. The null checks, the order of the calls, and the choice to wrap only the ad listener all stay the same, so callers need no changes. No new test is needed. Existing tests that check which listeners reach the loader, and that only the ad listener is proxied, should still pass.